Every caller of Handler_Json.JsonToBean has to cast its result to the bean class it just passed in. The casts clutter each response callback, and a class mismatch only shows up at runtime. JsonToBean should return the requested type directly, so mismatches fail at compile time.

Each callback parses the response body with Handler_Json.JsonToBean. It passes a bean class such as Level.class or CommentList.class, then casts the result to that same class, except in SetPasswordActivity. The cast repeats what the class argument already says, so JsonToBean probably returns Object today. I want its return type to follow the class argument, probably as a generic method taking Class<T> and returning T. Then every call site, in this adapter, the other activities, fragments and adapters, and the files not shown here, drops the cast and assigns the result directly. That is better than keeping Object and the casts, because the compiler now checks that the parsed type matches the variable. Call sites need not be updated together with the helper, since the existing casts still compile against the generic return type.

One case needs a look. SetPasswordActivity parses Home.class into a CommonEntity variable. Without the cast, that compiles only if Home is a subtype of CommonEntity, which is probably true, but I should confirm it. The null-handling flow through Util.handerCallBack stays as it is. A test should check that parsing known JSON yields an instance of the requested class with no cast, and that the result for malformed content is what it was before.